Two crashes or leaks sit in the utility helpers. The shared toast keeps hold of whichever context first shows a message, often an Activity, so that Activity can't be freed after it closes. Opening the call panel crashes when the SIP account is null or shorter than two characters. Both should behave safely, and such calls should simply not count as robot calls.

The toast helper builds `mToast` once with `Toast.makeText(context, ...)` and reuses it for every later message. The context comes from whoever calls first, so if that is an Activity, the cached Toast holds it for the life of the process. Passing `context.getApplicationContext()` when creating the toast fixes this without changing how it is reused. The `setText` path for later messages stays as it is. I'll update the comment to match.

In `openCallPanel`, `isXiaopangCall` is computed with `sipAccount.substring(sipAccount.length()-2)`. That throws when the account has fewer than two characters and throws a null pointer error when `getCallAccount()` returns null. I could add a length guard around the substring, but `sipAccount != null && sipAccount.endsWith("td")` says the same thing more directly and treats both cases as not from a robot. Tests should cover a null account, a one-character account, an exact "td", and a normal account ending in "td".